On Android Oreo and newer, the initialization service starts as a plain background service unless the start comes from a configuration change. When the app is in the background, this start can be refused or killed. Initialization should start reliably on Oreo and above every time, not only on configuration changes.

Right now the start logic in InitializationService calls context.startForegroundService only when the SDK is at least Oreo and isConfigurationChange is true. Every other start goes through context.startService. From Oreo on, background starts of a plain service are restricted, so a non-configuration-change start while the app isn't in the foreground probably fails. The comment says onStartCommand already calls startForeground, which startForegroundService requires. So the simplest fix is to drop the isConfigurationChange condition and gate only on the SDK level. Pre-Oreo devices keep using startService.

Before relying on that, I need to check that onStartCommand calls startForeground on every path, not just one tied to configuration changes. If any path skips it, the system will stop the app once the foreground timeout runs out. I should also look at whether isConfigurationChange is still used anywhere else once it no longer affects this branch. A test should confirm that on Oreo and above the foreground start is used whatever the flag says, and that startService is still used below Oreo.